In ReviewFlowListener, the task returned by launchReviewFlow sits in a local named task2. The name says nothing about what the task is, and it reads as if it were just a second copy of the incoming task. It should have a descriptive name so the listener wiring is easy to follow, with no change in behaviour.

When the review-info request succeeds, the listener casts the result to ReviewInfo and calls reviewClient.launchReviewFlow. On the Task that comes back it attaches a ReviewLogListener for completion, a ReviewSuccessListener that writes the rated flag through prefs, and a ReviewErrorListener for failure. That returned Task is named task2. Next to the parameter task, that name reads like a sibling of the incoming task rather than the flow launch itself. Renaming it to flowTask says what it is. The same kind of cleanup of meaningless locals and redundant casts is probably going on in the neighbouring classes too.

This is a pure rename. The call, the cast, the three listeners and the order they are attached in all stay the same, and the failure branch still only logs "onFail". I keep the existing comments, since they still hold: this listener must only be attached to a review-info task, and the rated flag is set only on success. No test needs to change. A check that the rated flag is written only on flow success would still pass.